Analytics user properties should follow the app's settings, but the sync that feeds them is wired to the wrong places. It imports `AppPreferences` and `AppUpdatePreferences` from packages other than the app's real preference interfaces in the data layer, and the per-property sync logic cannot reach the dependencies it needs. That logic also only works with the concrete preference classes. I want every user property (icon style, Screen Care options, update checks and the rest) kept in step with the injected preferences. Each property should sync on its own, so a stalled one does not block the others, and the behaviour should be testable against real preference stores.

Right now `UserPropertiesSync` takes `AppPreferences`, `AppUpdatePreferences` and `AnalyticsUserProperties` as private constructor parameters, imported from `preferences` and `app.update`. It launches twelve coroutines on the given scope, one per function: `syncDeviceProperties`, `syncWidgetProperties`, through to `syncLorlaRioProperties`, each passed `this@UserPropertiesSync`. The per-property logic already sits in `UserPropertiesSyncJob` in `app.analytics`. That class chooses a flow by an integer `body` and collects it into a `UserPropertiesEmitter`. It reads `upstream.appPreferences` and `upstream.appUpdatePreferences`, which it cannot do while those fields are private, and it casts them to `AppPreferencesImpl` and `AppUpdatePreferencesImpl`. Its own doc says those casts throw `ClassCastException` for anything else.

My plan is to point the imports at `com.alvenix.helio.data.preferences.AppPreferences` and `com.alvenix.helio.data.appupdate.AppUpdatePreferences`. I'll make the three collaborators `internal` so the job class can reach them, and have `start` launch `UserPropertiesSyncJob(this, n).execute()` for n from 0 to 11, each in its own `scope.launch`. That keeps the existing isolation: a job that suspends indefinitely does not hold up the others, and all of them end when the scope ends. I could keep a dozen named wrapper functions, but routing everything through the job class keeps the flow-to-emitter mapping in one place. In the job, I'll drop the Impl casts and read flows straight off the interfaces: `lorlaRioPrefs` mapped to `pixelShiftEnabled` or `blackNightBackground`, `enabled` on the update preferences, `iconStyle`, and so on. Then any implementation that Hilt injects works.

The indices need care. Emitter numbers do not follow `body`. Body 3 feeds emitter 0, bodies 0 to 2 feed emitters 1 to 3, and any body above 10 or below 0 falls to the `else` branch with emitter 11. Launching 11 therefore lands in `else`. I have to confirm that branch still maps to the intended property once the Impl-based `PreferenceFlowMapper` path goes away. `distinctUntilChanged` stays on every flow, so an emitter fires only on a real change. `SettingsSessionTracker` also has to move to the data-layer interfaces and the property-style flows such as `lorlaRioPrefs`. Other consumers of the old packages probably need the same treatment, and I still need to check for them.

A Robolectric test should build the real `AppPreferencesImpl`, `WidgetPreferencesImpl` and `AppUpdatePreferencesImpl` from `DataModule` stores and clear those stores first. It should set a spread of values: icon style MONO, 24h time, Fahrenheit, imperial, portrait, manual location, pixel shift on, auto-dim on in SENSOR mode, update checks off. Then it starts the sync on a `CoroutineScope` and asserts that the Firebase user properties match, including the ones behind the shuffled emitter indices. It should also check that a later setting change propagates, and cancel the scope at the end.